The moment-publishing screen and the screens it launches (label picker, privacy setting, location picker, and others such as the QR scanner) agree on result codes only through bare numbers like 10, 11 and 12. These are duplicated across files and easy to mismatch or collide. Sender and receiver should share one named definition per result so they stay in sync.

Right now onActivityResult in PublishMomentsActivity checks resultCode == 10 with REQUEST_SELECT_LABEL, 11 with REQUEST_SELECT_PRIVACY and 12 with REQUEST_SELECT_ADDRESS. Each number only works because AddLabelActivity, LocationActivity and the privacy screen happen to pass the same literal to setResult. LocationActivity also uses 13 for the web address result, and MyCaptureActivity uses 14 for scan results, so the numbers are spread across several files. Nothing ties sender to receiver, and a new screen could reuse a number by accident.

I'll add named constants to the existing Constant class in ui.activity.constant, probably after checking the names and values there don't collide: FROM_ADD_LABEL_ACTIVITY, FROM_PRIVACY_SETTING_ACTIVITY, FROM_SELECT_ADDRESS_ACTIVITY, FROM_WEB_SELECT_ADDRESS and FROM_SCAN_QRCODE. They keep today's values, so the behaviour stays the same, and both sides reference them. I prefer this to switching everything to RESULT_OK, because the receiver here branches on resultCode as well as requestCode, and other callers such as the H5 scan path check for 14. The privacy screen's setResult still needs a look and a change to the new constant. A test should pin that each sender's result code matches the branch the publish screen takes.